When the start command runs the app on the host, any code path that plays the default notification sound does not behave as it would on a device. The push receiver's ringtone is one example. Under Robolectric the media player has no media registered for that address. The host should act as if a default notification sound exists, so the app can play it during a start run.

StartRunner currently gets the Application, makes the screens directory and grants the requested permissions, then launches the activity. Nothing registers media for the address RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) returns. If the app plays that ringtone, probably in the push receiver, ShadowMediaPlayer has no MediaInfo for the data source. Playback then probably fails or errors instead of acting like a real device. The host should supply what a phone supplies by default, the same way it already plays the user granting permissions.

I register an empty ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(app, defaultUri) before the activity starts. That way it is present before any app code can ask for it. I set it up on the host and leave the app's ringtone code untouched, because the real app is what the run should exercise. The server-backed tests need the same setup. ServerTest gets a @Before that registers the same entry, because Robolectric probably resets the shadow's media table between tests, and one static setup would not survive. A test that delivers a push to MyReceiver should check that it completes without a media error.